When the system recreates the PDF reader screen, the open book and the reader's place in it are lost. This happens after rotation, after a configuration change, or after the process is restored. The reader fragment only learns which book it shows when the host builds it directly. If the framework rebuilds it instead, the fragment comes back with no book id, no path, no position, no notes or marks and no listener. Reopening should bring back the same book at the same place, along with its annotations.

Right now PdfReaderFragment has only a two-argument constructor, and that is the only place mBookId and mBookPath are assigned. Its own comment says nothing restores them from fragment arguments. When the framework recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation probably either fails or comes back with empty fields. The reading state in mBookPosition, mPreviewPercentage, mNotesAndMarks and mReaderListener also lives only in fields and is never saved.

The code suggests two fixes. One is to move everything into a setArguments bundle. The other is to keep the existing constructor for the host and add an empty public constructor for the framework, with onSaveInstanceState writing the fields and onCreate reading them back when savedInstanceState is non-null. I'm choosing the second because it leaves every current call site alone. It also saves mutable state like position and preview percentage, which arguments would hold only at their initial values.

There are a few edge cases. mNotesAndMarks is a List and has to be cast to Serializable. That only works if the concrete list and NotesAndMarks itself are serializable, which still needs a look. mReaderListener goes through putParcelable, so its type must be Parcelable. A null list or listener should round-trip as null.

The system hider is not part of the saved state. ReaderActivity will re-attach it through a new setSystemHider(SystemUiHider) overload on ReaderFragment, which returns the fragment. It passes mHider when it finds the active fragment, so PdfReaderFragment must implement that overload.

A test should recreate the fragment through its saved-state bundle. It should then assert that the book id, path, position, preview percentage and the notes list all come back equal to what was saved.